The IronSource adapter no longer matches the renamed AdTask hooks, and it still calls a device-id helper under an unclear name. It needs to line up with the base class again so it compiles and its overrides are actually called, the same way the Mintegral and AppLovin adapters already are. The device-id fallback also has to keep setting a stable user id.

IronSourceAdapter overrides AdTask hooks by their old names. nestedLifetimeChain does the SDK setup: it calls onInitialized, turns on adapter debugging, validates integration, and sets the user id. showRewardedAd calls IronSource.showRewardedVideo. There is also an empty onAdStarted. AdTask now exposes initialize, executePending and reload, and the other adapters already override those names. With @Override on each method, the old names would probably stop compiling, so this is a rename, not a behaviour change. I keep each body exactly as it is: initialize gets the setup, executePending gets the rewarded-video show, and reload stays empty. I could add a delegating shim from the old names to the new ones, but all subclasses are moving to one set of names, so a shim would only keep dead names around.

In both branches where no advertising identifier is available, the user id comes from meFacilityFl.parenthesesGenericFi. That helper is now getDeviceId, so both call sites need to change. A test should check that getDeviceId returns a non-empty id when there is no OAID or ad id, and that repeated calls return the same id, so the user id set on IronSource stays stable. I should also check that no other caller still uses the old name.